Several tests each attach their own inline handler to a peer to collect the texts it receives. More tests now need the same thing, such as a check that a kept message reaches a friend exactly once after the app reopens. The collecting should be shared in the test base, not copied into every test.

Today ContactsTest and MessagesTest each build a List<String> and add an AbstractCarrierHandler to the peer. That handler overrides onFriendMessage and appends new String(message). The new tests need the same capture, for example one that restarts the app twice and asserts the friend got "kept" only once. So I'm adding a static received(Carrier) helper to AppTest next to the peer-creating helpers. It returns a list that fills from the moment it is called. The existing tests switch to it, and their now-unused Date and AbstractCarrierHandler imports go away.

The callbacks probably arrive on Carrier's own threads rather than the test thread, so I back the list with a CopyOnWriteArrayList instead of an ArrayList. That makes the appends safe while assertEquals reads the list. The javadoc says it only sees messages from the call onward, so tests must register it before the sends they check.